In the standard ACL panel, the "Add New ACL" dialog and the "ACL must contain at least one ACE" warning are parented to the `controls` object, not to the panel's own component. They should be anchored the same way as in the extended ACL panel, so dialogs show up and stay modal over the right window.

Right now `StandardAclPanel` passes `controls` as the owner in two places. One is the `FrameDialog.showDialog` call that asks for a new ACL name. The other is the `PromptDialog.displayMessage` call that rejects an ACL with no ACEs (`countAces() <= 0`). The extended ACL panel is being moved over to `getComponent()` for the same dialogs, so the two panels should agree. Using the panel's own component as the owner keeps the dialog's parent tied to what is actually on screen, and it cuts one more tie to the `controls` field.

I'm swapping only the owner argument and leaving the title, buttons, modality, message text and severity as they are. It's worth checking that `getComponent()` returns a valid displayed component before `controls` is set up, and that the other `controls` uses in this class still work. A test should open the add-ACL dialog and trigger the empty-ACL validation, then check that each dialog is owned by the panel's component. It should also check that a new ACL is still added at the row captured before the dialog opens.